The voucher frame test `cashFlowCodeStaysThroughTheMergedView` breaks on databases where unit 1 already has an account book. It always tries to insert its own book for unit 1, and then it puts its test accounts under its own book type instead of the one unit 1 really uses. The test should use the headquarters' existing account book when there is one and create its own only when there is none, so that it passes on both fresh and populated databases.

Right now the test runs CLEAN and then blindly inserts an AB_PF row for UNIT_ID 1 with AB_TYPE 'T992351'. It then inserts the Cash and Sales accounts 992351 and 992352 under that same literal type. On a database that already has a book for unit 1, the AB_PF insert can probably collide with the existing row. Even if it doesn't, the frame probably resolves unit 1's real book type, so the test accounts would sit under a type the screen never reads. The cash-flow flag CF_INVD on Cash would then never come into play. I'm assuming CLEAN leaves AB_PF alone, which still needs a look.

I'll make the AB_PF insert conditional, as an INSERT ... SELECT FROM DUAL guarded by NOT EXISTS on UNIT_ID = 1. That way the fallback book appears only when none exists. The account insert will read AB_TYPE back from AB_PF for unit 1 through a UNION ALL of two selects, so both accounts always land under whatever book the headquarters actually uses. Doing it in SQL rather than querying the type into Java keeps the fixture within the existing sql(...) helper.

One edge case: if unit 1 had several AB_PF rows, each select would produce several rows and duplicate the AC_IDs. I'm assuming it has at most one. The AC_NUM values stay 'T992351' and 'T992352', so the rest of the test, which is unchanged, still finds the accounts. The test should still show that the cash-flow code survives the merged view.